The client crashes with a NullPointerException when a request finishes without an HTTP status code and the response is not retryable. Instead of crashing, that case should go down the normal non-server-error path, so that the client stays usable when no status is available.

In SwitchingCallback there are two places that check `!retryable && responseCode!! != 200` to decide whether to report a server exception with the "Unable to connect to the server..." fallback message. When responseCode is null, which probably happens on transport failures where no response came back, the `!!` throws as soon as retryable is false. The comment says that only a non-retryable, non-200 status counts as a server exception and that every other case calls i. A missing status isn't a non-200 status, so it belongs in that other branch.

I'm adding an explicit null check in both conditions instead of defaulting the null to some code. A made-up default would put a fake number into the formatted message. The two sites need to stay in sync. A test should show that a non-retryable null responseCode no longer throws and reaches the i path, that a non-retryable 500 still produces the fallback message with its code, and that a 200 still skips the server exception.